The QR node-binding dialogs in MonitorControlFragment build their text in variables named sAgeFormat, sFinalAge and mFinalAge. These names say nothing about binding a node to a station, so anyone reading the binding flow has to work out what they hold. OperationFragment uses the same misleading names, and DefectAddFragment uses the generic messageFormat and message. The wanted result is clear, matching names in all three fragments. The dialog text, the format arguments and the dialog behaviour must not change.

In MonitorControlFragment there are two places that build a binding message. The first is in the result handling after a station is picked. It reads R.string.dialog_qr_binding_1, formats it with mNode and stationName, and passes the result to Rx.confirmationDialog. The second is skipStation. It first loads dialog_qr_binding_3 into the same format variable. When canUnBind is true, it replaces that with rel_or_unrel_node, formats it with station_name, and shows the four-argument confirmation dialog with the unreal and skip labels. The names sAgeFormat, sFinalAge and mFinalAge are unclear in origin and look like something about age. Because of that, the code reads as if it formats something unrelated to binding.

I'll rename the format string to bindingFormat and the formatted text to bindingMessage in both places. In skipStation the format variable is reassigned, so it has to stay non-final and keep the same reassignment. OperationFragment has the same two patterns, and DefectAddFragment has messageFormat and message in its binding paths. I'll rename those too, so one vocabulary covers the binding flow in all three fragments. I'm renaming rather than adding a shared helper that builds these messages. The callers differ in resource ids, argument counts and dialog overloads, and a plain rename changes no behaviour. In DefectAddFragment the renamed locals are captured by anonymous classes, so they stay final.

Nothing functional changes. Each call keeps the same resource, the same arguments in the same order (mNode before stationName), and the same dialog call. The one thing to check is that no new name shadows a field in these fragments, so a quick compile settles that. No new test is needed. Any existing test on the dialog text, for example one checking that the formatted binding_1 message contains both the node and the station name, should pass without being touched.